The device-screen view interface no longer matches the code around it. It extends an old base view. It takes pen status and info types that the scan activity and binding presenter have stopped using. Its response callbacks use an unclear type name where the HTTP library's response type is expected. Its method names don't say what happens. I want the interface aligned with the connection and scan error types and the library response type, with clear callback names, so implementers compile and read cleanly.

Right now DeviceView2 extends BaseView<DevicePresenterBase>. It declares showLength, showPenStatus(PenStatus), showPenInfo(PenInfo), showDevice, onListResponse and reset. Both onListResponse and onBindError take b.f.a.i.d<…>, a type whose name is unclear. The callers have moved on. BindDeviceCallback.onError now receives com.lzy.okgo.model.Response and hands it to view.onBindError. The activity and presenter work with BleConnectError and ScanError from app.device.status. BleScanActivity declares layoutResId. So the interface is the part that no longer fits.

I'll switch the base to MvpView<Any?>, which probably matches how the rest of the base package is declared. I'll use okgo's Response directly for both response callbacks, since that is the concrete type callers already have. The failure callbacks will take the two error enums. Each method gets renamed for what it reports: file size, connect failure, scan failure, connected device, loaded file list, and hiding the loading state. Keeping the old names with only new parameter types would leave names like showPenInfo taking a ScanError, which misleads. onBindResult stays as it is.

BleScanActivity and any other DeviceView2 implementers still need their overrides renamed, and that needs a look. The presenter's calls into the view need checking too. A test should check two things. First, that the bind error path passes the same Response object through to onBindError. Second, that a scan failure reaches onScanFailed with the ScanError it was given.